MarketDbProvider and the other provider classes are written against the unclear types wb.c_2 and wb.f_2 rather than Dagger's own factory and provider types. They should be typed as dagger.internal.Factory and javax.inject.Provider, so that they fit the rest of the Dagger graph and build consistently.

Right now MarketDbProvider implements wb.c_2 and holds its dependency in a wb.f_2 field. The two-argument constructor takes a wb.c_2 and assigns it to that wb.f_2 field. The doc comment accepts that the argument must also be a wb.f_2. The module constructor takes a MultiMediaModule and a wb.f_2 and always sets kind to 1. Those wb names don't say what they are. Sibling classes such as PresenterFactory, MultiProvider and SignalDbProvider are moving to dagger.internal.Factory and javax.inject.Provider, so this class should move with them. Otherwise mixed types will break wiring at the call sites.

I'll switch the field, the constructor parameters and the implemented interface to those types one for one. Kind selection and the constructors' behaviour stay the same. The comment needs rewording to name the new types.

One catch: the two-argument constructor still takes a Factory and stores it as a Provider. That only compiles if Factory extends Provider, which I believe Dagger's Factory does, but it still needs a check. I should also check the get() body and the callers for remaining wb references. A build plus a test that resolves each kind (0, 1 and other) through get() would pin this down.